AppInfoReporter passes raw magic values to Android APIs: the string "phone" for the telephony service and the number 128 for the package-manager flag. It also names its exception variable e2 for no clear reason. A reader has to know these values by heart to follow the code. It should read clearly using the framework's named equivalents, with no change in behaviour.

In reportInfo, the code fetches the TelephonyManager by calling getSystemService("phone"). It reads the OBROWSER_APPKEY meta-data through getApplicationInfo with flag 128. Those literals are exactly the values of Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA, so I can use the constants and nothing at runtime changes. PackageManager is already imported for the NameNotFoundException catch, so the only new import I need is Context. The catch around HttpHelper.post names its exception e2. The earlier catch's e is scoped to its own block, so the second one can also be plain e without a clash.

I'm doing the same cleanup elsewhere as part of one consistent pass. The test that shadows TelephonyManager should look the service up the same way, and other classes get similar literal and naming fixes. Since nothing behavioural changes, the existing report test should keep passing. It sets the subscriber ID on the shadowed TelephonyManager and checks what gets reported. If it still gets the same service, that confirms the constant matches the old string.